When the installed-app notification worker runs while the app is in the background, newer Android versions refuse to start MyService. The worker catches that error, logs it, and still reports success. WorkManager then treats the run as done, even though no service ever started. The worker should report the run as failed when the service cannot be started, so the outcome matches what happened.

Right now NotifyInstalledAppWorker.doWork checks MyService.isServiceRunning. If the service is not running, it calls context.startService inside a try block. Any exception is passed to printStackTrace and then dropped, so control falls through to return Result.success(). On Android 8 and later, startService throws IllegalStateException when the app is in the background, and that case is reported as success. The plan is to return Result.failure() from the catch block and to fix the nearby comment so it says the run is reported as failed. I am choosing failure over retry because the background restriction probably won't clear on a quick retry, and failure is the smallest honest change. The catch is broad, so any other exception in the try block now fails the run as well. That fits the worker's stated purpose.

To test it, I can wrap the application in a ContextWrapper whose startService throws the background IllegalStateException, and set MyService.isServiceRunning to false so the start path is actually reached. I then build WorkerParameters directly and assert that doWork returns Result.failure(). The new test needs ComponentName and ContextWrapper imports.